In LocalPlayer.createPlayerInstance, when setting the data source or selecting the bandwidth throws an IOException, the method returns null and abandons the media player it already created. That player's resources are never freed. A failed stream start should clean up after itself.

Right now createPlayerInstance creates a TalneMexMediaPlayer inside the try block, passes it to PlayerUtils.onSpbPlayerCreated, then calls setDataSourceAndSelect and selectPlayerBandwidth. If an IOException comes out of any of those calls, the catch block just returns null. The player is a local final declared inside the try, so the catch cannot see it, and nothing releases it. I move the declaration above the try, starting it as null, and in the catch I call release() on it when it is non-null. Release is needed only on this failure path, because on success the caller owns the returned player.

The null check covers the case where createMediaPlayer throws before anything is assigned. Whether release() itself can throw, or whether onSpbPlayerCreated has registered the player somewhere that also needs undoing, still needs a look. A test should make setDataSourceAndSelect throw IOException, then check that the method returns null and that release was called exactly once.